When an image is already in Picasso's memory cache, a RecyclerView holder's load callbacks come out of order and can report a stale position. The success callback fires before onLoadStarted and before the current position is updated. Callbacks should always report the latest rendered position, with onLoadStarted coming first.

Right now the bind path creates a fresh mCurrentTarget and calls renderForTarget first. Only after that does it assign mCurrentPosition and call onLoadStarted. That order fails on a memory-cache hit, because Picasso delivers the bitmap to the target synchronously inside renderForTarget. So the target's completion path runs while mCurrentPosition still holds the previous item's position, or its initial value for a new holder. Then onLoadStarted fires after the load has already finished, which can undo whatever the finished state set up.

The fix is to record mCurrentPosition and call onLoadStarted before issuing the request, then call renderForTarget last. I prefer this to adding a special case for synchronous delivery inside the target. Reordering keeps both the cached and the network paths on the same sequence. The comment above that step also needs rewording to explain why the position is recorded first. A test should render with a cache-hit stub that calls back synchronously, then assert that onLoadStarted precedes the completion callback and that both report the new position. It should also check that a cancel after rebinding reports the latest position.